In the distrust-alarm warning list, each row shows its entry and leave times under the wrong labels. The leave time appears under "进入时间" and the entry time appears under "离开时间". Users reading the list get the wrong idea of when a vehicle entered or left an area. The labels should match the values.

In the DistrustWarnAdapter view holder bind, tvLeaveTime is filled from item.getOutTime() and tvEnterTime from item.getIntoTime(). That pairing of views and getters looks right. The bug is in the format strings: tvLeaveTime uses the "进入时间：%s" prefix, and tvEnterTime uses "离开时间：%s". So every row labels the out time as entry and the into time as leave.

I could swap the getters instead. But the view names, the getter names and the intended label all point the same way, so the labels are the one wrong piece. The smallest fix is to swap only the two label strings and keep the null-to-empty fallback as it is. Other adapters may build similar time labels, so they probably deserve a quick look. A test should bind an item with distinct into and out times, plus one with a null time. It should check that tvEnterTime reads "进入时间：" followed by the into time, that tvLeaveTime reads "离开时间：" followed by the out time, and that a null time leaves just the label.